The comments dialog and nearby classes still use home-grown collection and string helpers that duplicate the Kotlin standard library. The background task class also has a meaningless numbered name. The code should use the standard calls and a descriptive class name so it is easier to read and maintain, without changing behaviour.

In CommentsDialog the metadata line under each comment is built with CollectionUtil.joinToString(list, "  ·  ", null, null, null, 62). The trailing 62 is probably a defaults mask, which makes the call hard to read. I want CollectionsKt.joinToString with every argument written out: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and a null transform, so each element's toString is used. Probably the output is unchanged, but that depends on what CollectionUtil defaulted to, and I still need to confirm it. A test should check the joined text for one part, several parts, and an empty list.

The send path builds a TaskRunnable2 with kind 23. That class needs a real name, so every construction site must be updated, including ResultTask, MethodCallTask, ServiceCallback, DownloadAction and the comments that mention it. Other callers of CollectionUtil and StringHelper move to CollectionsKt and StringsKt, where CollectionsKt.getOrNull takes its arguments in a different order. That order needs checking at each call.